The window-inset helper's method names don't say what they return. One is called a generic "inset", another a "status height", and a boolean is called "translucent". Reading the status-bar code, it is hard to tell whether a value is the navigation bar height, the status bar height, or a visibility check. The helper should use names that state exactly what each value is, and every caller should be updated. Behaviour must not change.

StatusBarHelper gets three values from WindowInsetProvider.getCompat(). getInset(window) is used for top padding in applyTopPadding and for config.setFlags. getStatusHeight(window) sets the config's status bar height and the height of the black statusHolder view. isTranslucent(window) feeds config.setTranslucent. The names hide what the values mean. getInset actually returns the navigation bar height, and isTranslucent really reports whether the status bar is visible. Readers of the config callback are left guessing.

I am renaming the provider methods to getNavBarHeight, getStatusBarHeight and isStatusBarVisible, and updating every call site here. This is a rename only. Each call keeps the argument it had and passes its result to the same setter or layout param as before. I am keeping the StatusBarConfig setter names as they are, because changing them would ripple through every onStatusConfig consumer. Inside applyTopPadding, the local variable is still called statusBarHeight even though it now clearly holds the nav bar height. The same goes for setFlags receiving that height. What those uses should really be is unclear, so I will raise it separately rather than change behaviour inside a rename.

The same naming cleanup touches other files. The banner method becomes showBanner, WebBridge becomes WebViewBridge with injectScripts, and JsBridge moves package. So I need to find every other caller of the old inset names across the project, because any one I miss will not compile. A test should check that, for a given window, the config's flags, status bar height and translucent values match what the provider's renamed methods return. It should also check that statusHolder's height equals the status bar height.